The encrypted image downloader is hard to read and maintain. Its local variables have terse, unclear names such as d, find, publicK and secretK. The sealed-box overhead is hard-coded as the bare number 48 when sizing the decrypted buffer. If anyone edits that number, or the media download task's copy of it, the two can drift apart from each other and from the crypto library. I want descriptive names and the overhead taken from the library's own definition, in both places. Behaviour must not change: the same downloads must decrypt and display exactly as they do now.

In run(), the downloader does real work only when both publicKey and secretKey are set. It takes the last path segment (the part after a slash at index greater than 0) and names the ciphertext file after it. It downloads to "ciphered_" plus that name, reads the bytes back and Base64-decodes both keys. It then allocates a plaintext buffer of encrypted.length minus 48 and asserts that lazySodium.cryptoBoxSealOpen succeeds. Finally it writes the plaintext to path and builds a Drawable from it. If that Drawable, activity and imageView are all non-null, it posts the result to the UI thread. The variable names d, find, publicK and secretK say little, and 48 is a magic number that only the comment explains.

The fix is mostly renaming. d becomes drawable, find becomes slashIndex, and publicK and secretK become publicKeyBytes and secretKeyBytes, which matches the names already used in MediaDownloadTask. For the overhead I use Box.SEALBYTES from lazysodium's Box interface instead of adding a project constant of my own. The library defines the sealed-box layout, so its constant is the authoritative value, and MediaDownloadTask switches to the same constant. I also update the comment to name SEALBYTES, keep the 48-byte explanation and the 1048-to-1000 example, and phrase the short-download case relative to that value. This file probably needs an import of com.goterl.lazysodium.interfaces.Box, as MediaDownloadTask gains one; I still need to check the imports here. In MediaDownloadTask I also drop the block that copies each field into a same-named local at the top of run(), since the fields can be read directly.

Behaviour should be identical, because SEALBYTES is 48, the value the comment already states. A download shorter than the overhead still gives a negative array size, which throws and is caught by the Exception | Error handler, so drawable stays null and the UI is not touched. A failed open still throws AssertionError from Assert.assertTrue, which the same handler catches before anything is written to path. The slash rule is unchanged: a path whose only slash is at index 0 is still used whole.

A test should pin down the buffer sizing: a 1048-byte sealed box opened with matching keys yields exactly 1000 bytes written to path. Input shorter than SEALBYTES should leave path unwritten and post nothing to the imageView. A corrupted ciphertext should likewise post nothing. With a missing key, nothing should be downloaded and nothing posted. These cases also guard the renames, because a mistyped variable would show up as a missing or wrong image.